The logging guard in GLMeFragment's QR-code save path still calls `AppLogger.isEnabled()`. The rest of the app has moved to a single `AppLogger.isLogEnabled()` check. This fragment needs to match so it keeps compiling and follows the same logging switch as every other caller.

When saving the QR code, GLMeFragment wraps both the save and the `in.close()` in the finally block with try/catch. Each catch logs through `AppLogger.logError(getClassSimpleName(), e)` only if `AppLogger.isEnabled()` returns true. Elsewhere, the scattered guards (`isWarnEnabled`, `isErrorEnabled`, and the `LogUtil.isEnabled` calls in EmotionParser) are being folded into one `isLogEnabled()`. The new AppContext also uses it. So the old name here probably no longer exists or is being retired, and this file is one of the leftover callers.

I'll just rename the two guard calls and leave `logError` and its arguments alone, since this change doesn't touch that call. The behaviour I intend is unchanged: a failed save or close is still swallowed, and `in.close()` still runs in finally. Other callers of `isEnabled()` in files I haven't checked still need a look. A build will check the change. If there's a test, it should check that a failing stream close doesn't crash the save flow.